After cropping a new avatar, the fragment can crash when the crop result comes back with no extras bundle. It also tries to save a bitmap that is missing. When no image is returned, the app should skip the save and upload quietly instead of crashing.

When the crop result arrives, the handler reads data.getExtras() and immediately calls getParcelable("data") on it. It casts the result to Bitmap and stores it in pendingBitmap. If the crop activity returns without extras, that call throws a null pointer exception. Even when extras exist, the "data" entry can be absent. The code already guards setImageBitmap with a null check, but it still passes pendingBitmap to saveBitmap unconditionally. Whether saveBitmap tolerates a null bitmap probably depends on its body, so it needs a look. I would rather not rely on it.

I'll fix both problems at the call site. Missing extras will yield a null bitmap, and saveBitmap runs only when pendingBitmap is non-null. Otherwise picUrl stays null and the existing picUrl check skips uploadAvatar. This keeps the flow the same when a bitmap is present. A test should return a crop result with null extras, and another with extras that lack "data". In both, it should confirm there is no crash, the avatar stays unchanged, and no upload happens.